When a document's images are converted to a PDF, the FileOutputStream opened at formPath is never closed. That leaks a file handle on every conversion and risks an incompletely flushed PDF. The stream should always be closed once conversion finishes, whether it succeeds or fails.

Right now the view model opens a FileOutputStream at event.formPath, which creates or truncates the file. It passes that stream as fos inside ConvertPdfUseCaseParam to convertPdfUseCase and then branches on the Either result. Nothing ever closes the stream. The descriptor stays open until garbage collection, and buffered output may not reach disk before the file is read. I could add an explicit close after the call, but that is skipped if the use case throws. A try/finally would work, but it is verbose. Kotlin's use does the same job: it closes the stream on both normal return and exception, and it returns the lambda's value, so result keeps its type and the when below stays as it is.

An IOException raised by the close itself should still reach the existing catch, since use rethrows it. I should probably check whether convertPdfUseCase already closes fos. A double close on FileOutputStream is harmless, though. A test should confirm that the stream is closed after both a Left and a Right result, and also when the use case throws.